The run-data statistics view has getters whose names don't match what they return. getMonth returns the quarter, getDate returns the month, getUnit returns the week, getRunName returns a team id and getCount returns the chosen type. This makes the presenter easy to miswire. The names should say what the values actually are, and the query behaviour should stay exactly the same.

Right now RunDataDetailActivity implements RunDataStatisticView like this: getRunName returns teamId, getMonth returns quarter, getDate returns month, getUnit returns week and getCount returns chooseType. RunDataPresenter.loadRunData follows those names into local variables that say the wrong thing. It puts getDate into "month", getMonth into "date", and adds a stale "venues" comment on the week. Only then does it pass them to runDataDetailModel.loadData in the order teamId, year, quarter, month, week, type. That order is right only because the two confusions cancel out, which is fragile.

I'm renaming the interface methods to getTeamId, getType, getQuarter, getWeek and getMonth, and updating the Javadoc to match. Keeping the old names and just adding comments would leave the same trap in place. Since getMonth moves from quarter to month, the activity's overrides have to be renamed together with the interface, and the presenter's locals need renaming too. Other implementers of the interface, if there are any, still need a look. A test should check that loadData gets the same teamId, year, quarter, month, week and type values in the same positions as before.